The gallery has several behaviours that go wrong in practice and are not covered by tests. Refreshing the Photos tab twice while it is still loading can list photos more than once. Cancelling the delete confirmation leaves Delete dead for the rest of the session. Fix time can act on the wrong photo after a tap that deselects something. An import of a file that has gone missing is not reported as unsuccessful, and a good import should show its success toast exactly once. Tests should pin each of these down so they stay fixed.

The fixes themselves live in the activity and the Photos tab. In this test class my job is to write tests that fail against the old behaviour and pass once those fixes are in. Several of the bugs involve work on AsyncTask. The existing waitFor and settle helpers cannot tell me when that work is over, so I need a helper that waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, then calls settle() so that onPostExecute callbacks run on the main looper. I cast the executor to ThreadPoolExecutor for getActiveCount and getQueue. That cast holds for the framework's pool, which is probably what Robolectric hands back too. I reuse waitFor so a hang turns into a "timed out" failure rather than a stuck run.

For the double refresh, I open the gallery with three photos, call refreshData twice in a row, idle the tasks, and assert that the titles equal NAMES exactly. A duplicated row would break that equality. I still need to check what refreshData does with a load that is already running. The fix for that is not in the Photos tab hunks I have, so I will confirm the test actually goes red first.

The delete case comes from the inDelete flag. Before the fix it was cleared only by completeDeletes or by the negative button. A cancel via back or outside touch left it set, and every later Delete tap then did nothing. The fix clears it from the dialog's dismiss listener. So after the first Delete tap the test cancels the latest dialog, settles, taps Delete again, and asserts that a dialog is showing, before going on to confirm with "Let's do it" as it did before. In the same area, the view lookup now subtracts getFirstVisiblePosition, and completeDeletes runs once after the loop instead of once per item. The existing assertions that the bar hides and the files go away still cover that outcome.

For Fix time, the old code set selected_item to cposition, the last tapped position, instead of the index of the selected row. So in the test I long-press row 0 and then tap row 2 twice, which selects it and deselects it again. Only row 0 is selected, but the last tap was at 2. The existing date-picker assertion for 2020-01-01 and the checks that follow then fail if the wrong row is used.

The import changes are where the edge cases sit. The fileCopy constructor used to swallow IOException. A missing source then produced a task with null streams, and galleryAddPic ran on a file that did not exist yet. Now the constructor throws, and the surrounding catch in the activity probably reports "Import unsuccessful!". That needs a look to be sure the text matches. The new test drives onActivityResult with request code 911 and a path that does not exist, idles the tasks, and expects that toast with the grid still holding only NAMES[0]. In the successful-import test I record ShadowToast.shownToastCount() before the long-click and assert exactly one more toast at the end. totalImports is now counted in onPreExecute and finishedImports in onPostExecute, so the success toast should fire once, when the last copy finishes, and not zero or several times.

I also need imports for AsyncTask and ThreadPoolExecutor. The fallback copy in fileCopy now reopens the source stream after decodeStream has used it up. The skipped and undecodable cases in the import test should exercise that path, but I will confirm those files really hit the fallback.